The study report and share poster shown after finishing a daily plan task or an exam come back wrong, because the request identifies the item with the old daily and plan parameters. Daily plans should be looked up by their plan id and other completions by their exam id, so the right report and poster load.

Today getReport and getPoster branch on ExamComplete.Type. For PLAN_DAILY they call genReport or genPoster with the id as daily, and for every other type they pass it as plan. The request parameters probably now go by planId and eid, so these named arguments must follow whatever ExamApi declares. I still need to check those signatures. The fix keeps the same branch but sends the id as planId for PLAN_DAILY and as eid otherwise. The mapping matters as much as the names: the non-daily case now means an exam id, not a plan id.

The repo interface is being tightened in the same pass, with List instead of MutableList, nullable tagName and optionCodeList, and ushingRecordId renamed to rushingRecordId. Callers and the implementation need matching updates. A test should confirm that a PLAN_DAILY completion sends only planId and that any other type sends only eid, for both the report and the poster.